The launch-walk test in PhoneRun only drains tasks that are already due on the main looper, so screens that wait before moving on, or wait for an answer, never advance. Their next activity is never seen. The test should let time pass on the phone's clock so these delayed steps run.

Right now the loop builds the launcher activity and then, up to 100 times, calls idle() on the main looper's shadow. It sleeps 20 ms in real time and checks getNextStartedActivity on the activity's shadow. idle() only runs messages whose time has already come. Robolectric's paused looper never moves its clock forward by itself, and Thread.sleep does not move it either. So anything posted with a delay, such as a splash timer or a retry, stays queued forever, and the test never sees the next screen.

I'm switching to idleFor with a 100 ms Duration and cutting the count to 30. That moves the scheduler clock forward about three seconds in all, which is a bounded amount of phone time. I'm keeping the real 20 ms sleep, because answers that come in from background threads probably still need wall time to post back to the looper. If a screen waits longer than about three seconds, the test still won't catch its next activity. A test should pin down that a delayed start does get observed.